The patch-reminder text in the pill class is hard to follow. In describePatch, the boolean parameter is named myset and the position within the patch cycle is called tempValue, and neither name says what it holds. The comments already have to explain what these values mean. Please rename them so the purpose of the flag and of the day-of-cycle value is clear from the code itself. Behaviour must not change: the same text and the same next-patch dates should come out. This goes along with similar naming clean-ups in the period and widget code.

describePatch works out how many whole days have passed since the start, rounding half up. It reduces that count modulo 21 plus breakPillDay and stores the result in tempValue. Below 21 it derives weekth and day_in_week from tempValue, and if myset is true it appends apply_patch_time and a date. That date is the start of the next patch week, or the start of the next cycle when the current week is week 3. From 21 onward, which is the break, it calculates addDay and points at the next cycle start. The code is fine. The trouble is that myset tells a reader nothing, and tempValue sounds like scratch storage when it is really the day's position within one cycle.

The flag decides only whether the next-patch time is appended, so I'll call it showNextPatchTime. tempValue becomes dayInCycle, which states plainly that it runs from 0 up to just under 21 plus breakPillDay. I could go further and extract a helper or change the branch structure, but that would put behaviour at risk in code whose arithmetic already has worked examples in its comments. Plain renames keep every expression the same. weekth and day_in_week are also awkward names, but I'll leave them alone to keep this change small.

The comments mention tempValue in several places: "tempValue 9 gives week 2, day 3", the 9 + 5 = 14 and 16 + 12 = 28 examples, and the note that during the break the value runs 21..27. Each of these has to say dayInCycle now, or the comments will point at a variable that no longer exists. The Log.e call keeps its "value" tag and the same concatenation, so only the local variable name changes there. The note that the only caller passes true still holds. Since Java arguments are positional, renaming the parameter doesn't affect that caller.

No edge case changes, because the code does the same thing afterwards. The interesting boundaries stay as they are: dayInCycle exactly 21 falls into the break branch, and weekth 3 adds breakPillDay to skip the break. The int casts on dayInCycle are kept.

A test should check that the behaviour stays the same. With a 7-day break, day 9 should give a next date 5 days later, day 16 should give 12 days later, and day 23 should give 5 days later. All of these land on cycle day 14 or on day 28. The rename is purely textual, so compiling cleanly and getting identical output for those sample days is enough to confirm it.